LauncherActivity refers to its fragment container, window background drawable and layout by raw integer literals. These numbers silently break, or point at the wrong resource, whenever resource IDs are regenerated. The activity should refer to these resources by name so it stays correct across builds.

Today the launcher hardcodes three resource IDs as numbers. 2131361973 is the container LauncherFragment1 gets added into. 2131558480 is the drawable that onWindowFocusChanged sets as the window background. 2131492891 is what getLayoutId returns. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The activity would then inflate the wrong layout or add the fragment to a missing view, and the compiler would not catch it. The same fix is happening in LauncherFragment1 and the home, profit, mine and redbag record fragments, so I want this file consistent with them.

I'll import the app's R class and use R.id.fl_content, R.mipmap.launcher_bg and R.layout.activity_launcher. I need to confirm that these names really map to the resources the numbers point at now, by checking the generated R values before switching. Behaviour stays the same, including the savedInstanceState check that keeps a recreated launcher from adding the fragment twice. A quick launch on a device should show the launcher background and the first fragment in place.